The pay-in-store page shows only its title, so a member there cannot go back to the app's own pages, such as the e-carrier page. It should offer those pages. Choosing e-carrier should first ask the member to confirm instead of leaving at once. Only after they confirm should the wallet screen close and hand the app a redirect saying the member came from pay-in-store.

Right now OfflineRefreshFragment builds a single TextView with the pay-in-store title and the optional "passcode.destination" text. Nothing on it leads anywhere else. I want a vertical layout that keeps that title and adds one button per app page: e-carrier, member cards, coupon and trades history. Each button is tagged with its NavigationOption so it can be found without new ids. A click sends the choice through a shared redirect path, probably RedirectFinisher, which decides whether to ask first. That keeps the redirect logic off this one page. The confirm action ends the activity through setResultAndFinish with ErrorCategory.Redirect and the route NavigationOption builds from CheckType.PayOffline.

The test has to pin down the order of events. Tapping the e-carrier button must not finish the activity. An AlertDialog must show, and only its positive button finishes the activity. The parsed WalletResultContract result should then carry "wallet-sdk-result://ECarrier?exitPage=PayOffline". I'll also need to check that the string resources for the button titles exist and that the R import in the related file resolves.